The loop-change dialogs crash when someone types a number too long to fit in an int, such as "99999999999", into a numeric field. This affects the pitch, speed and wait-between-loops settings. Such input should fall back to the field's default value and not crash.

In the pitch dialog, the loop and repeat count fields are handled the same way. Empty text becomes "1", and the text goes straight into Integer.parseInt. Anything below 1 is then clamped to 1. The existing comment says only the semitone field is parsed inside a try. So a digits-only string that overflows an int throws NumberFormatException out of the dialog. The input type probably keeps out non-digits, but it cannot keep out overflow. I will seed iValue with the field's default of 1, attempt the parse, and swallow NumberFormatException so the default remains. The existing clamp then handles zero and negatives unchanged.

The speed dialog needs the same fix with defaults of 1, 0 and 1, and the wait dialog needs it with a default of 1. A test should enter "99999999999" and check that each field keeps its default. It should also confirm that a valid sibling field, such as a loop count of 2, is still saved.